The activity list screen has a few rough edges around loading and refresh. When opening an activity target fails with an exception, the loading dialog stays on screen and blocks the user. If a video entry result arrives after only a refresh has run, the rewarded ad may not be set up yet and can crash. Also, a failed entry-list load should end the refresh the same way other paths do.

In the click handling, both branches wrap their navigation in a try/catch. On an exception the catch only calls printStackTrace(), so a loading dialog shown before the attempt never goes away. I will call dismissLoadingDialog() in both catch blocks. I am assuming the dialog is shown earlier in that flow and that dismissing it when none is showing does no harm, but I still need to check both. mRewardedAd is a lateinit, and createRewardedAd() runs only in the setup path. getActivityEntryVideo reads it, so a video result that arrives after refresh() but before that setup would throw UninitializedPropertyAccessException.

I could make the field nullable, but then every use of it would need a change. Instead I will have refresh() call createRewardedAd() when !::mRewardedAd.isInitialized. The guard avoids rebuilding an ad that already exists, which could drop a loaded ad. I will update the comment to say either path may do the first assignment.

getActivityEntryListException calls mRefreshLayout?.finishRefresh(true) directly, while the fragment has its own finishRefresh helper. Switching to the helper keeps the error path consistent with the rest. I should check what the helper does beyond finishing the layout.

Tests should cover three things. The dialog is dismissed when navigation throws. A video entry result right after refresh() does not crash. The refresh ends after a list error.